The stop and default-refresh callbacks in StateActions still call members that the assistant view model, the reminder pager and the session coordinator no longer use. Stopping should again cancel all pending work and clear state, and the default case should force a refresh.

In case 1, the stop path reads the pager's active job, cancels it and nulls it. It then clears isStarted, cancels the retry, clears needsRefresh and pendingRefresh, and cancels the session timer. The default case calls reschedule. The related code now uses different names. sessionExpiredHandler calls resetRetry and sessionTimer.cancelJobs, and ReloadIfNeededAction calls requestRefresh(true) where it used to call reschedule. So I'll align StateActions with those calls rather than add compatibility shims on the view model. Keeping old aliases would leave two names for the same operation.

For the pager I'll read and clear prepare instead of handle. I still need to confirm that prepare is the field holding the running Job. The constructor argument named handle is the viewModelScope, so mixing the two up would cancel or null the wrong thing. Case 2 keeps requestRefresh(false). I should also check that requestRefresh(true) matches the forced path reschedule used to take. A test should check that stop cancels the active job, leaves the field null, resets both refresh flags and isStarted, and cancels retry and timer jobs. It should also check that the default case triggers a forced refresh.